Some helpers in the globals class carry leftover clutter: a temporary that is used only once, casts that string concatenation makes pointless, an empty-string prefix on a path, and a local in `getOptionValue` that is only ever null. This makes the code harder to read and invites doubt about what it does. The code should be tidied so it reads plainly while option lookup, `$(...)` token expansion, the default preferences path and font listing behave exactly as they do now.

`getSystemFontNames` stores the local graphics environment in a variable only to call `getAvailableFontFamilyNames` on it once, so I can chain the calls. In the token-expansion loop, `options[idx][OPTION_TAG]` is cast to `String` inside `"$(" + ... + ")"`. Concatenation already converts any operand to text, so those casts add nothing. `getIniFileDefault` starts with `"" +`, which is redundant as long as `getClientUserHome()` returns a `String`. I should confirm that return type. If it is a `String`, the result is the same even when it is null, because concatenation still yields "null" followed by the separator.

In `getOptionValue`, `result` starts as null and, in the code I can see, is never assigned before `return result`. Returning `null` directly says what actually happens: the found branch probably returns on its own, and the fall-through reports the unknown tag and gives back nothing. Before removing the local I need to check that nothing else in the method writes to it.

One edge case: if an option tag were not a `String`, the old casts in the concatenations would throw. Without them, the tag would simply be turned into text. The cast passed to `getOptionValueString` stays, though, so a bad tag still fails, but now only on the replace line and only when its token appears in the string. I am keeping that cast because the method needs a `String` argument. Nothing outside this file needs to change. A test should check that a string with `$(tag)` expands to the option's value, that an unknown tag makes `getOptionValue` return null, and that the default ini path is the user home plus the separator plus "preferences.ini".